In the Media2 activity, the local TextView for the available-credits display is named with a misspelling ("avaliable") in two places. This makes searching and reading harder. Please correct the spelling so the name matches the view ID and reads properly, with no change in behaviour.

There are two places in Media2 that look up the media2_available_credits TextView and hold it in a local variable spelled avaliableCredits. One is inside a try block that refreshes the display to CommonInfo.credits followed by " Cr.". The other is in initInfo, which also sets the bold typeface. The view ID itself is spelled correctly, so only the local name is wrong. That mismatch is what makes grepping for "availableCredits" miss these lines.

Both variables are method-local, so renaming them cannot affect anything outside their own blocks. A plain rename to availableCredits in both places is the whole fix. I'll leave the lookups, the typeface call and the text format as they are. No other file should reference these locals, though a quick search for the misspelling elsewhere is cheap. No new test is needed: the code compiling and the credits label still showing the same text is enough.